The detection overlay positioning code calls opaque methods `p` and `i` on its `ConstraintSet`. Nobody reading it can tell what they do, and they don't match the ConstraintLayout API everyone knows. The code should use the library's real, readable method names so the positioning logic is understandable and maintainable.

Inside `DetectionViewBinder`, the method that places a detection view computes `detectStartX` and `detectStartY` from the detection box, the scale and the translation. It then wraps two `connect` calls, which pin the view's START and TOP to the parent with margins, between `constraintSet.p(rootView)` and `constraintSet.i(rootView)`. From the pattern, these are the usual steps of copying the root layout's current constraints into the set before editing and then applying the set back to the layout. So `p` is probably `clone` and `i` is probably `applyTo`. I'm switching to the standard names rather than wrapping or commenting the cryptic ones, because the real API is what readers expect, and it only resolves against the actual ConstraintLayout library.

Behaviour is meant to stay the same: same margins, same truncation via `toInt()`, and `getMarginTop()` still added to the top margin. Other files probably use the same short names and still need a look. A useful check is that a bound detection view ends up at the expected start and top margins after binding.